The list item view holder on the pixelation list still uses names that don't match what things are. Its GifFrameLoader field and constructor parameter are called pixelRepository, though the object only loads GIF frames. The float it copies from the item's display scale is called percentage. The adapter that builds these holders has the same problem: it keeps the loader as pixelationItems and takes it as data. Please rename these so each name says what the value is. The goal is that readers stop misreading the loading and scaling code. Behaviour must not change at all.

Today ItemViewHolder stores a GifFrameLoader in a field named pixelRepository. It receives the loader through both the static create factory and the constructor under that same name. loadGifFrame calls pixelRepository.load(pixelItem, isComplete), then observes on the main thread and subscribes applyDrawableInfo and reportError. A float field named percentage is set in bind from pixelItem.getDisplayScale(). It is then passed to applyBiasPercent in loadGifFrame, loadGifFromPath and loadImageFromPath. loadImageFile takes its scale and ownership flag as p and my.

The cause is plain naming drift. "Repository" suggests a data store, but the type is a frame loader. "percentage" hides the fact that the value is the item's display scale, read straight from getDisplayScale. "p" and "my" give a reader nothing. The comment in bind also says "gifPath and percentage must be set before loadItem", so the comment has to follow the rename. Otherwise it names a field that no longer exists.

I'm doing this as a pure rename and not as a restructure. One alternative the code suggests is to drop the cached percentage field and read pixelItem.getDisplayScale() at each call site, since loadGifFromPath and loadImageFromPath already pass pixelItem.getDisplayScale() into loadImageFile. But the comment in bind says loadItem depends on the field being set first. Changing where the value comes from could alter timing if the item changes between bind and a later load. So I keep the field and only rename it to displayScale.

Renaming loadImageFile's parameter to displayScale shadows the new field of the same name inside that method. That is worth a careful look. The body must keep using the parameter, which is what the old p referred to. The field should not be used there by accident. Because the field and the parameter are both given the item's display scale, the value is the same in practice, but I want the meaning to stay exact. The second parameter becomes isMy, in line with pixelItem.isMy().

The adapter, PixelationListAdapter, builds these holders. Its field pixelationItems and its constructor parameter data become gifFrameLoader, and the ItemViewHolder.create call passes the renamed field. Callers of the constructor pass the loader by position, so they probably need no edit, but a quick search is still needed. The same tidy-up touches nearby code: a permission method misnamed showMessage, lambdas with a parameter named message1 that is really a file path, a clone method whose name says "selected" when it copies every item, and parameters named convertors or aVoid. These are also pure renames.

There is no new behaviour to test. What needs pinning down is that nothing shifts. The project should compile with no stale references, for example through reflection or binding of the old field names. The existing tests around item binding and GIF loading should pass unchanged. If a holder test exists, I'd check that applyBiasPercent still gets the item's display scale. I'd also check that load is still called on the same loader instance passed into the adapter.